The restart lambdas and activity content go through a pass-through helper in Updates to update their changed flags, when Compose's own updateChangedFlags is directly callable from Java. This extra indirection should go. Updates should expose only what Java genuinely cannot reach, the node Updater.set.

Updates currently does two jobs. It wraps Updater.set, whose mangled name Java cannot call. It also has updateFlags, which only forwards to RecomposeScopeImplKt.updateChangedFlags, and that is already callable from Java. The restart blocks (ActivityContent, ResultScreenLambda, HudLambda, GameScreenLambda and probably others) pass their captured flags, with bit 0 set, through updateFlags. I want to delete updateFlags and the RecomposeScopeImplKt import, and rewrite the class doc so it says Updates exists only for the set wrapper. I am not making updateFlags a deprecated alias, because it adds nothing.

Every caller has to switch to RecomposeScopeImplKt.updateChangedFlags. Since those files are being touched anyway, I'll move them from Func0/Func2/UnitValue onto kotlin's Function0/Function2 and Unit.INSTANCE, drop the dead unboxing of the `changed` argument, and fix the comments that still mention Updates.updateFlags. I'll search for any caller I missed, since leaving one would break the build. A test should check that a restart block still passes updateChangedFlags(changedFlags | 1) to its screen and returns Unit.INSTANCE.